The region picker in the filter dialog no longer fits the code around it. The filter group data now exposes its values as plain Kotlin properties: the country codes, the selected flag and the "All" flag. The project also wants one shared dp-to-pixel helper instead of several scattered extension imports. The adapter should build against both and still look and behave exactly as before: overlapping 24dp country flags, a highlighted background on the selected row, and the "All" label in place of the flags for the All entry.

The adapter reads each FilterGroupBean through method calls: getCountryCodes(), isSelect() and isAll(). It sizes the flag images with an Int extension imported from app.image. For every group it clears the container, adds one ImageView per country code, and sets each to 24 by 24 dp. Every flag after the first gets a -8dp start margin so the flags overlap. The row background follows the selected state, and the All entry shows its label and hides the flag row. All of this should stay exactly as it is. Only the way values are read and the way dp is converted change.

The bean now probably declares these as Kotlin properties, so the method-call form no longer resolves. I switch to countryCodes, isSelect and isAll. Adding getter functions back to the bean looks tempting, but it would probably clash with the JVM getters the properties already generate, so property access is the cleaner fix. For sizing, I call DisplayUtils.dp(24) and DisplayUtils.dp(-8), which FilterLayoutAdapter is also moving to. That leaves one conversion path. I still need to check that DisplayUtils.dp keeps the sign of a negative value and rounds the way the old extension did. Otherwise the overlap shifts. The safe call on the nullable country codes stays, so a group with no codes still ends up with an empty container.

The same property migration runs through SelectCallPriceAdapter, SelectLangAdapter and SelectCountryAdapter. IFilterManager's new save path reads the same properties. Any other caller of the old getters still needs a look. A test should check that the first flag has no start margin, that later flags have -8dp, that each flag is 24dp, that a recycled row has no leftover flags, and that the selected background and the All visibility switch correctly.